When a floating player window is attached and its window layout is refreshed, its fullscreen and focus window flags come out wrong. They follow the player's readiness and raw layout flags, not whether the window wants focus or is in fullscreen. The window should honour the user's fullscreen and focus state.

In two places in PlaylistPresenter, one refresh path and one further down that only touches views the WindowManager holds, we take the child's WindowManager.LayoutParams and call DeviceCodecProvider.applyFullscreenFlags. We pass child.getLayoutFlags() and child.player.isReady(), then call updateViewLayout. Those arguments answer other questions. The layout flags are an int and readiness is about playback. So a window that has not asked for focus, or is not fullscreen, can get flags keyed on whether its media has loaded. The fix is to pass the child's own state, isFocusRequested() and isFullscreen(), at both call sites. That means the applyFullscreenFlags signature probably changes to take two booleans, and the child view needs those accessors. Both belong in the other files and still need a look.

Edge cases: a window that goes fullscreen before its player is ready, and one that leaves fullscreen while playing. Tests should check that the flags track those two states no matter the player's readiness.